A [Purchase] sign with an item name the plugin cannot resolve (for example "foo") does not stop the click, and the purchase seems to fall through to AIR. Clicking such a sign should instead tell the player the item is invalid and sell nothing.

In the player listener, the purchase-sign branch tries to parse the item line. When that parsing throws, the catch block is empty, so the exception is swallowed and the handler probably carries on with a default or empty material, which looks like it ends up as AIR. I could instead give every parse step its own checks, but the cheapest fix is inside the existing catch. There I ask blocks.checkBlock whether the name resolves. If it comes back as the empty string, the name is unknown, so I send the player a red "Invalid item!" message and return before any money or items change hands. Names that checkBlock does resolve still fall through to the existing logic as before.

In useSigns I'll add a sign at 1 1 4 reading [Purchase]|foo|5|4 and click it between the other signs. The test should assert that alice gets "§cInvalid item!" and that "AIR" never shows up in the output. The existing balance and inventory assertions then also show that the bad sign took no money.